Several local names in MyGoodniteFragment don't match what they hold, which makes the firmware and clock-setting code harder to follow. The firmware update block builds a path from FileUtil.old_firmware_7x_name but stores it in variables named for a "31"/"3x" firmware. getSetTime takes a generic timestamp in a parameter called startTime, as though it only ever received a start time. I want names that match the data so readers aren't misled, with no change in behaviour.

In the firmware update branch, the path is SDDir's path plus "/ntsleepData/firmware/" plus FileUtil.old_firmware_7x_name. It is stored in firmware31Path and wrapped in a File named f3x. The names point to a different firmware family than the one the file name refers to. I'll rename them firmware71Path and f71 so they match the 7x name. Before renaming, I need to find every later use of f3x and firmware31Path in that block and update each one. A reference I miss would fail to compile, which at least makes the mistake obvious.

getSetTime parses a yyMMddHHmmss-style string by substring positions and BCD-encodes the fields. Nothing in it is specific to a start time, so I'll rename the parameter to time. The method stays private, so its callers are all in this class and keep passing one String. The substring offsets, the parseInt calls and the println stay exactly as they are. The doc comment already says any pair outside 00-99 or a string shorter than 12 characters throws, and that stays true. I'm not fixing it here; the goal is naming only. Matching renames are going on elsewhere, such as hexStr2Bytes and dateParts. No new test is needed, but an existing or quick check that getSetTime returns the same BCD bytes for a sample string would confirm nothing changed.